The meter list screen's binding exposes its empty-state area only as a plain View. It is looked up by id, while the title bar is already a proper included binding. The empty state is moving into its own reusable included layout, include_empty_layout, like the title bar. Screen code should be able to reach that layout's child views and bindings through the activity binding. Its bindings should also run along with the rest of the screen, so the empty state is consistent with how other shared pieces such as the title bar are handled.

Today ActivityMeterListBinding sets up a four-slot IncludedLayouts table. Slot 0 has a single include, include_title_bar, at index 3. The view-id map holds rv_meter at 1 and empty_layout at 2. The constructor casts bindings[2] to a bare View for emptyLayout and bindings[3] to TitleBarBinding. Only the title bar is passed to setContainedBinding and executeBindingsOn. So whatever sits in the empty area is invisible to the binding system: nothing executes on it, and callers get a raw View.

The layout now pulls the empty area in through include_empty_layout, so the binding class has to describe it as an include. I'll add it to the includes entry for slot 0 next to the title bar, with indices 2 and 3 and both layout ids. I'll drop empty_layout from sViewsWithIds, and keep rv_meter at 1 and the total count at 4. The field becomes a @Nullable EmptyLayoutBinding, matching how titleBar is declared, and needs the import. The constructor reads titleBar from slot 2 and emptyLayout from slot 3, and registers both as contained bindings. executeBindings also runs on emptyLayout.

Swapping the include order changes the slot numbering, so the casts must match the setIncludes order exactly. Otherwise a TitleBarBinding gets cast as EmptyLayoutBinding at runtime. Any activity code that used emptyLayout as a View, for example to toggle visibility, probably now has to go through its root, and that still needs a look. A test should inflate the screen and check that titleBar and emptyLayout are non-null and of the right types. The same pattern applies in QualityListBinding and similar classes.